The topic list cache calls its paging object `mTimePaging` and exposes it through `getTimePaging()`. Yet that object is an `IdPaging`, and every bound it holds is a `sort_id`, not a timestamp. Anyone reading the fragment or the tests could fairly assume the up and down bounds are times and build requests or assertions on that assumption. The field, the accessor and the class comment should all name the paging by what it tracks, which is ids. Callers in the topic list fragment and the data tests must keep working.

Right now `TopicListBiz` builds an `IdPaging` and keeps it in `mTimePaging`. `getDownTopiclist` filters on `topic_type`. If the down id is valid, it also adds `sort_id` less than `getDownId()`; either way it orders by `sort_id` descending and limits to `getPageSize()`. `maintenanceId` widens the up bound whenever a topic's `getSortId()` is greater than it or the bound is invalid, and it lowers the down bound the same way. Nothing here involves time. The name is just wrong, and the class comment repeats the wrong name.

The fix is a pure rename: the field becomes `mIdPaging`, the getter becomes `getIdPaging()`, and the class doc points at the new field. Another option is to keep `getTimePaging()` as a deprecated alias next to the new getter. The only callers I know of are `BaseTopicLitFragment` and `DataTest`, and both are in this project, so I'd rather update them directly than carry two names for one object. I should still search for any other caller of `getTimePaging` before removing it, in case another fragment or biz class uses it. The `IdPaging` class and its oddly named `isIsInvalidDownId`/`isIsInvalidUpId` methods stay as they are. Cleaning those up is a separate change.

In `BaseTopicLitFragment`, `req.setSize` and the two `setSortId` calls for `EPageType.DOWN` and `EPageType.UP` switch to `getIdPaging()`. The request itself does not change: the size comes from the page size, and the sort id comes from the down or up id just as before. The pageType == null branch, which sends the first-load request, is not touched.

Behaviour must not change, so the existing `DataTest` assertions are the right check once they call `getIdPaging()`. They confirm that the first page returns exactly `pageSize` rows starting at "t25", that the up id is 2500, that the down id equals the last row's sort id, and that `isHaveDownDate()` is still true. If those pass unchanged apart from the accessor name, the rename has not altered paging.